The main screen test is flaky. It waits only for the offers and messages badges to become visible and then checks their counts right away. A badge can briefly show an intermediate count, so the test fails sometimes. The test should reliably confirm the final counts of 2 and 1.

Right now the test waits in AppStart.await until both preferential_hint and companyinfo_hint are VISIBLE. Only then does it assert "2" and "1" with assertEquals. The problem is that each sync thread redraws both badges when it finishes. So once the first thread ends, both badges can already be visible while one of them still holds a count from the other thread's work in progress. The visibility condition is met too early, and the assertEquals calls fail against a transient value.

I'll fold the text checks into the await condition itself, so the test polls until both badges are visible and also show exactly "2" and "1". If the counts never settle, the await times out, probably with a less specific message than assertEquals gives. I could instead wait for the sync threads to finish, but the test has no direct handle on them, and the badge text is the behaviour the test actually cares about. I'll keep a comment explaining why the counts are polled rather than asserted once.